The focus and editor-action listeners in the shopping list fragment take parameters named `b` and `i`. A reader has to look up the Android callback signatures to know these mean "has focus" and "action id". The parameters should have descriptive names so the listeners read clearly. Behaviour must not change.

In `ShoppingListFragment`, `newShoppingListED` has an `OnFocusChangeListener` that shows `addNewItem` when the field gains focus and hides it otherwise. The condition is written as `if (b)`. Its `OnEditorActionListener` checks `i == EditorInfo.IME_ACTION_DONE` or a non-null Enter key event. Nothing is broken. The trouble is that `b` and `i` say nothing about what they hold. I'm renaming them to `hasFocus` and `actionId`, the meanings Android gives these callback arguments. The same cleanup is going through related fragments: the search list fragment's editor listener gets the same `actionId` rename, and vague locals like `l` and `shopItem1` are being renamed elsewhere.

This is a rename of parameters local to each anonymous listener. Every use sits inside the method body, so nothing outside has to change, and the override signatures still match by type. The branches, the null check on `keyEvent`, and the comment about only key-down creating an item all stay as they are. There is no new behaviour to test. Existing tests, or a quick check that focus still toggles the add button and Done or Enter still adds an item, are enough.